The store list builder's list-building code uses an experimental Compose Foundation API, probably something like sticky headers or item-placement animation for the bookmarked sellers. Without an explicit opt-in this produces opt-in warnings or build errors. The wanted outcome is that the builder compiles cleanly while keeping its current list behaviour.

StoreListBuilder is a function object over LazyListScope. Its invoke method walks bookmarkedSellerList with forEachIndexed and emits items into listGraph. The rest of the body probably calls, or will call, a Foundation API marked ExperimentalFoundationApi. The Kotlin compiler then requires an opt-in, and depending on the project's settings that requirement shows up as a warning or as an error.

I am scoping the opt-in to invoke with @OptIn(ExperimentalFoundationApi::class) and importing the annotation. I am not annotating the whole class, and I am not adding a module-wide compiler flag. That keeps the exposure local and makes it easy to remove once the API is stable. Using @OptIn instead of propagating the marker means callers of the builder are not forced to opt in themselves. The list's runtime behaviour does not change. The thing to verify is that the module compiles without opt-in diagnostics and that the bookmarked seller list still renders as before.